Paying money with the transaction PIN is broken. After the PIN is entered, this screen does not recognise the request type sent by the pay money screen, so neither the mobile-number payment nor the QR payment request gets built. The values it forwards from its launch intent arrive empty. The result screen does not get the source value and balance under the keys it reads. The invalid-credentials dialog also wires its button to the wrong action. The PIN step needs to send the right request for both payment types and hand the right data to the result screen.

Once the PIN is entered, this activity checks the requestType it read from its launch intent in onCreate. It compares it against two decrypted constants, one for the mobile-number payment and one for the QR payment. In the matching branch it builds payMoneyParams with the session token and copies three values from the launch intent. Each value goes under its own parameter key, with the PIN added last. On a successful reply it starts ResultScreenActivity with one value forwarded from its own intent and the balance from the server. On the invalid-credentials status it clears the PIN and shows a ConfirmDialog.

The trouble is that the constants this screen reads no longer line up with the ones its callers write. The request-type constants in both branches, and the intent-extra keys passed to getStringExtra, are not the values the pay money side now puts on the intent. So requestType matches neither branch, or, if it did, getStringExtra would return null for every field. The keys used when starting the result screen are also out of step. TopUpTPinActivity is being moved to the same result-screen keys, 119821506225586875L for the forwarded value and 119821166923170491L for the server value. It also reads the forwarded value from 119788456452244155L, the key TopUpActivity now writes. This screen should use exactly those constants so the result screen sees one consistent contract from both flows.

I am changing only the lookup side of each pair: the request-type constants and the getStringExtra keys. The parameter names written into payMoneyParams stay as they are, because those are the server's field names and nothing suggests they changed. I could instead have the caller write the old keys back. But PayMoneyActivity, TopUpActivity and TopUpTPinActivity are all converging on the new constants, including the shared result-screen keys. Reverting one caller would split the contract again. I am matching values, not names, so I need to check each new constant against the exact value the sender writes. That includes the payMode values PayMoneyActivity now compares, which decide which request type it sends.

The failure dialog currently passes AppDialogs.confirmAction. This path only tells the user the credentials were wrong, so the button should just dismiss the dialog. I am switching it to AppDialogs.dismissText. It is worth a look at what confirmAction does elsewhere, to make sure no caller still expects it from this screen.

Edge cases remain. The comment notes that a null requestType throws, and this change does not alter that. If requestType still matches neither constant, payMoneyParams is not built in this block, and what follows probably fails or sends stale data. So every launcher of this activity needs checking, not just PayMoneyActivity. The QR flow probably starts this screen from a separate scanner activity, and that one must write the same request-type and extra keys. ResultScreenActivity also needs a look, to confirm it reads 119821506225586875L and 119821166923170491L now that both PIN screens send them.

A test should launch this activity with the intent exactly as PayMoneyActivity builds it for each pay mode. It should assert that the right request string is used and that all three forwarded values and the PIN end up in payMoneyParams, with none null. A second case should feed a successful reply and check the ResultScreenActivity intent carries the forwarded value and balance under the shared keys. A third should feed the invalid-credentials status and check that the PIN is cleared and the dialog's button only dismisses.